Several screen tests each carry their own copy of the same setup: read the shipped catalogue.json, tweak it for the test, write it to a temp file, and point a default StubConfig at that file. In StoryScreensTest this is the catalogue padded with a dozen spin-offs of 雾港夜话 so that the results page. The copies drift apart and bury what each test actually changes. Each test should state only its tweak to the shipped catalogue and share the rest.

Today config() in StoryScreensTest parses catalogue.json from the StubConfig class's resources with JsonParser. It appends twelve works derived from the first entry, each with a descending "hot" value. It then writes the result to a temp file marked deleteOnExit and returns StubConfig.defaults() with cataloguePath set to that file. All of this sits in a try/catch that wraps any Exception in an IllegalStateException. ChatScreenTest has the same shape for its plot-reward commands. I'm moving that shared part into one place, a static on TestServer that takes a Consumer<JsonObject>. Each test then passes only its edit. I'm using a consumer rather than a helper that returns the parsed JsonObject because the write-and-configure step happens after the edit, and every test needs it. A callback keeps the order fixed, so no test can forget to write the file.

The edit inside the lambda stays the same, so the works array still ends up with the same extra entries. In the helper the catch narrows to IOException, so unchecked failures, such as a missing resource giving a null stream, propagate as they are instead of being wrapped. JsonParser, the java.io and nio imports go unused in this file and come out. The paging tests that consume config() should behave exactly as before. If they still pass, that is the check that the shared helper produces an equivalent catalogue.